Several customer-service screens misbehave in ways players notice. When the reply list scrolls, a reused row keeps the orange background of the row it showed before, so staff replies can look like the player's own. Clearing the issues list with no data should leave the single "no issues" hint, the same as an adapter that started with no data. And when Android recreates the game's activity, the reply screen, the new-reply screen and the privacy-policy screen lose the issue or treaty they were opened with, crash or come back blank. They should come back as they were.

At present NewReplyFragment receives its issue only through newInstance, which calls setIssues and stores it in a field. Its own comment says onViewCreated reads that field without a null check. When the system recreates the fragment after the activity is recreated, it uses the no-argument constructor, the field is null, and the screen fails. TreatyFragment has the same shape: its TREATY_TYPE lives only in a field, and a recreated fragment gets a null type and so an empty file name. Issues is a plain bean that does not implement Serializable, so it cannot go into a Bundle today.

The fix is to put the state into the fragment arguments inside newInstance and read it back in onCreate. Arguments are stored by the FragmentManager and handed back to the recreated instance without extra work. onSaveInstanceState would also work, but newInstance is already the single place these fragments are built, and arguments cover a fragment that has not been shown yet as well. I am choosing Serializable over Parcelable for Issues because it is a small model class and the enum can already go into a Bundle. Its List field holds serializable elements as long as the concrete list is serializable, as ArrayList is. The setter call stays, so the field is also set before onCreate runs. CustomerServiceReplyFragment probably needs the same treatment, and I still need to check how it stores its issue.

The reply adapter and the issues adapter are separate bugs, and in the reply adapter a recycled view keeps state from an earlier binding. In the reply adapter, the branch that gives a message its orange background apparently never clears it on the other branch. In the issues adapter, a null data array has to count as empty so that the hint row still appears. I will check both in their own files before touching them.

There are edge cases. The test builds replies with imgList set to null or to a single path, and the binding must not depend on those images. After recreation the reply screen should request sdk.user.viewQuestion again, so a second request is expected and is not a duplicate. NewReplyFragment's onCreate now relies on getArguments being present, which holds as long as every caller goes through newInstance. That needs a quick check of the callers.

For tests, one case builds a ReplyAdapter over three replies. It creates one view holder of type 2 and binds it first to position 1, asserting the message view has a background, then to position 2, asserting the background is null. The same case gets the empty view type from an IssuesAdapter built with null data, calls setDataArray(null), and asserts one item of that same type. A second case uses a real Activity from Robolectric's ActivityController. It opens the reply, new-reply and privacy-policy screens for an issue created through the fake server and records the policy text. It waits for the first viewQuestion load, then recreates the activity. After recreation it checks that a second load happened, that the first reply row reads "About Lost items", that the new-reply screen shows the issue id, and that the policy text is unchanged and not empty.

There are other fixes in the same area: blank-only reply text is now blocked, and the email sign-in countdown is stopped in onDestroy. Those have their own tests elsewhere, so this file only adds the two customer-service cases and the imports they need.